The participation-record list on the prize detail screen and the past-results list carry their own identical copies of the "load more" footer logic: counting rows, telling data rows from the footer, building the centred padded "loading more" row, and refreshing when data or the has-more state changes. Any fix or tweak to that footer has to be made twice and can drift. I want both lists to share one implementation of this behaviour while looking and working exactly as they do now: same rows, same footer, same `setData` and `setHasMore` calls from the screens that use them.

Today IndianaJoinAdapter is a plain RecyclerView.Adapter that keeps its own context, list of IndianaDetailJoinUser, Handler and hasMore flag. getItemCount is the data size plus one when hasMore is true. getItemViewType marks positions past the data as the footer. onCreateViewHolder builds a centred TextView with 10dp padding and the loading_more string for the footer, and a JoinViewHolder otherwise. onBindViewHolder skips anything that isn't a JoinViewHolder and fills avatar, name, count and time from joinUsers.get(position). OverListAdapter has the same scaffolding almost line for line, and only the row view and its binding differ.

I'm pulling that scaffolding into a generic abstract adapter over the item type. It owns the list, the hasMore flag, setData, setHasMore, the counting, the view types and the footer. Subclasses supply only two hooks: one creates the row holder, and one binds a row given the holder and the already-fetched item. I prefer this to a small footer helper that each adapter would still call from its own onCreateViewHolder. With a helper, the counting and position logic would stay duplicated, and that is where the two copies are most likely to drift. Passing the item rather than the position into the bind hook also means subclasses no longer index the list themselves. context becomes protected so the row code can keep using it for ImageLoader2 and string formatting.

The constructor keeps its Handler parameter so call sites don't change. It simply stops storing the handler, since this adapter probably never used it beyond keeping a reference; I still need to confirm nothing else in the class reads it. The android.view.View import looks unused once the footer code moves out, but I'll check the rest of the file before dropping it. Binding now checks the view type instead of doing an instanceof test. That is equivalent, because the item type always gets a JoinViewHolder, and it means the cast in the bind hook is always safe. If the list is null and hasMore is true, the count is just the footer and nothing gets bound. The footer holder is never passed to the bind hook.

Tests should confirm that the item count is the data size plus one only when hasMore is true. They should check that the last position reports the footer type and gets the loading_more text, and that the bind hook receives the element at the bound position. Calling setData and setHasMore should still refresh the list. The same checks apply to OverListAdapter, where the click handler on each row must still see the right IndianaOverInfo.